In TimeListPagerAdapter's onBindViewHolder, the holder's view binding is held in a one-letter local named b. That name carries no meaning. It sits next to other short locals such as ctx, group and checkedId, so the bind logic is harder to scan and review than it needs to be. The local should get a descriptive name that says it is the holder's binding. This is a readability cleanup only. Behavior must stay exactly as it is: the radio group rebuild, the dividers, the continue button enabling, the stack push and the click callback.

Today onBindViewHolder reads holder.binding into a local called b. It then uses that local everywhere. It clears radioGroup with removeAllViews and reads root.context to build one AppCompatRadioButton per shop time. Each button goes into radioGroup, with a TableRowView divider after every button except the last. The method then sets a checked-change listener that enables continueButton when checkedId is not -1 and pushes the group onto radioGroupStack if it isn't already there. Finally it sets a click listener that invokes timeClickListener with the checked radio button id as a Long and the date title. The only problem is that b says nothing about what it holds. That makes these nested lambdas, which also use ctx, group, index and shopTime, harder to read.

I'm renaming the local to binding. That matches the holder's own property name and the common view-binding convention. The other option the code suggests is to drop the local and write holder.binding at every use. That is wordier, and the lambdas would also capture holder more widely for no benefit. Inside the apply block on the radio button, the receiver is the button. I checked that binding isn't a member there that would shadow the local, and the references to binding.radioGroup still resolve to the local.

Nothing outside this method has to change, because the name is purely local. No tests need new assertions. Any existing adapter tests should keep passing unchanged, and a quick check that the screen still enables continue on selection and reports the right id and title is enough.